The helper classes that hold a reference to the add-affirmation screen name it `affirmation`. That reads as if it were an affirmation record, not the activity. Callback parameters are also called `l`, `i` or `o1`. Callers who read the timer, listeners and observers have to puzzle out what each value is. These names should say what the values are, so the recording and playback code is easier to follow, and behaviour should stay exactly as it is.

`RecordingCountdownTimer` keeps an `AddNewAffirmation` in a field named `affirmation`. `onFinish` uses that field to dismiss the dialog, set `audioExists` and `hasUnsavedChanges`, update `recordAudioText`, call `stopRecording` and show `playButton`. Every one of those touches the screen's state, not an affirmation's data, so the name misleads. The same pattern runs through `RecordingControlListener`, `PlaybackCompletionListener` and `DeleteRecordingClickListener`. I'm renaming the field and constructor parameter to `activity` in all of them, which matches the `activity` field `ListUpdateObserver` already reaches through `SearchTextWatcher`. I'm also giving callback parameters their real meaning: `millisUntilFinished` in `onTick`, `which` for the dialog button, `value` for the observed data.

This is a pure rename. The 30000/1000 constructor arguments, the elapsed-seconds arithmetic and the floor-by-integer-division comment stay as they are, and the order of calls in `onFinish` stays too. The fields are public, so other code that reads `.affirmation` on these objects probably exists and still needs a look. The build will catch any miss. No new test is needed. Existing checks should confirm that the timer text counts up in whole seconds and that finishing still leaves the play button visible.